Several local variables and fields in the quiz screens have vague or leftover names, such as `fragmentFirst`, a bare `i` holding a view id, `layout`, and `alertDialogBuilder2`. These make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In QuestionFragment, `newInstance` builds the fragment in a local called `fragmentFirst`. That name says nothing, because every instance comes from this same factory. The click handler stores `view.getId()` in `i` and compares it against `R.id.optionA` through `optionD`. A loop-style name like `i` hides that the value is a view id. I'm renaming them to `fragment` and `id`. These are purely local renames, so the bundle key "question", the `setArguments` call and the branch order all stay as they are. Other ids still fall through untouched.

The same cleanup applies to PlayQuizActivity. There `layout` becomes `questionLayout` to match `linear_layout_question`, the builder loses its stray "2" suffix, and `goToQuestion`'s parameter becomes `position`, since it is an index and not a question. I prefer renaming to restructuring, for example replacing the if-chain with a switch, because id constants in library modules may not be compile-time constants. There is no behaviour to test beyond confirming that it compiles and the existing option-click flow still works.